When several requests at once find that the public key needs updating, more than one thread can start its own key refresh, even though only one is meant to fetch while the others wait and retry. Concurrent callers should trigger at most one refresh at a time. Also, a thread interrupted while waiting should not lose its interrupt status, so callers can still see that it was interrupted.

Today the retry path reads the static volatile boolean isKeyRefreshing. If it is false, the thread enters the else branch, sets it to true, calls refreshPublicKey(), clears it and re-executes the request. Otherwise the thread loops three times, sleeping 800 ms and re-executing the request each time. The check and the set are two separate steps, so two threads can both read false before either writes true, and both call refreshPublicKey(). Volatile makes the write visible but does not make the check and the set one step. I'll make the flag an AtomicBoolean and use getAndSet(true) as the branch condition. Exactly one thread sees false and becomes the refresher; everyone else sees true and waits. The explicit assignment before refreshPublicKey() then goes away. The refresher clears the flag with set(false), and the waiters' per-iteration reads become get(). I prefer this to a synchronized block because it keeps the waiting threads' existing sleep-and-retry behaviour and does not hold a lock across the network call.

The InterruptedException handler currently only prints the trace, which drops the interrupt. I'll re-assert it with Thread.currentThread().interrupt(). A test should start many threads into this path at once and check that refreshPublicKey runs only once. It should also interrupt a waiting thread and check that its interrupt flag is still set afterwards.